AdManager's helpers for opening the privacy policy, the store page and the share chooser do not fit the app's base activity. They call the activity's `appopenBlockLauncher` through a method named `a`, which is not the standard activity-result launcher call. The privacy policy helper also accepts only the settings screen, so other screens cannot open the policy. Every helper should work with any base activity and its standard launcher. There is also no single place that decides whether ads may load. Ads should load only when the user has not bought no-ads and the device is online.

The base activity `ActivityRef` now declares `appopenBlockLauncher` as an `ActivityResultLauncher<Intent>`. It is registered with `StartActivityForResult`, and its result callback clears `AppOpenManager.appOpenShowing`. AdManager still reaches that launcher through `.a(...)` in the privacy policy path, the store path with its `ActivityNotFoundException` fallback, and the share chooser path. `openPrivacyPolicy` also takes an `ActivitySetting`.

I will switch each call to `launch(...)`. I will widen `openPrivacyPolicy` to accept `ActivityRef`, because the launcher lives there now. I am not adding a narrower interface, since the launcher is a public field on the base class and every screen extends it. Each path keeps its current order: `appOpenShowing` is set to true just before the launch, so the app-open ad is already blocked when the other app comes to the front. The empty-URL fallback, the swallowed exception in the policy and share paths, and the store fallback intent all stay as they are. `ActivitySetting` is probably a subclass of `ActivityRef`, so existing callers should still compile, but I need to confirm that.

I am also adding a static check that reads the `NO_ADS` boolean from `Prefs`, defaulting to false, and combines it with the existing `isNetworkConnected`. The ad loaders can then ask one question instead of repeating both conditions. The callers of this check still need review.

Tests should pin down four things:
- The check returns false when `NO_ADS` is true, even when online.
- It returns false when offline.
- It returns true only when neither condition holds.
- After `launch` is called from each helper, `appOpenShowing` is true, and it returns to false once the launched activity delivers its result.